Only the WeChat job tests keep the app off the real network today. Every other job test built on the shared base runs with the JVM's normal proxy settings, so a stray request to a host other than the loopback can reach the internet, hang on a slow or missing network, or pass by luck. Every job test should get the same guarantee: traffic to anything but the loopback fails at once. Each test should also be able to see which outside requests were attempted and which failed. That keeps the whole suite fast, deterministic and honest.

Right now WeChatJobsTest has its own @Before. It saves the default ProxySelector, finds a free port by opening and closing a ServerSocket, and installs a selector. That selector passes 127.0.0.1 and localhost through with NO_PROXY. Every other URI is recorded in `outside` and pointed at the closed loopback port, through an HTTP proxy for http and https and through SOCKS for anything else. Failed connections land in `failed`. Its @After puts the selector back and also restores the xUtils HttpManager that the WeChat tests swap out. None of this reaches the other JobTest subclasses, so their outside traffic goes wherever the environment sends it.

I'm moving the selector setup into JobTest as its own @Before, `loopbackOnly`. `outside` and `failed` become protected fields there, and the selector is restored in the existing `stopServer` @After. Then every subclass gets the same cut-off without copying code. I could have made the setup a reusable rule or helper and left subclasses to opt in, but the goal is that no job test can leak, so the base should do it unconditionally. The WeChat test keeps only the HttpManager save and restore, renamed to `saveHttpManager` and `restoreHttpManager`, with its Javadoc pointing at JobTest. Its proxy imports go away.

The port is chosen by binding port 0 and closing the socket right away, so something else could in theory take that port before the test runs. That risk is the same as before. Subclasses that read `outside` or `failed` will now find them inherited, so it's worth checking that no subclass still declares fields with those names. The restore should run even if other teardown steps throw, so placing it at the top of `stopServer` matters. The existing WeChat tests should still see WeChat's web API fail at once. Any other job test that depends on an outside host should now fail quickly and show up in `outside`.